The screen built on ResultDetailBinding refers to its views by its own names: clRewards, clXpInfo, llQuestType, wrapperPendingTaskList and xpinfoLabel. The binding only exposes generic fields such as headerLayout and footerText, so that screen code does not compile. The screen needs those names to resolve to the right views, with no change to how the binding is constructed.

ResultDetailBinding takes its views in a long constructor and assigns each one, in order, to a generically named final field: headerLayout, contentLayout, actionsSecond, cardFirst, footerText and the rest. The screen code expects different names for five of them. Nothing connects those names to the generic fields, so the references fail.

I'll add five public final fields with the screen's names and the matching types: ConstraintLayout for clRewards, clXpInfo and wrapperPendingTaskList, LinearLayoutCompat for llQuestType, and AppCompatTextView for xpinfoLabel. I'll set them at the end of the existing constructor from the same parameters the generic fields receive, so each pair points at the same view object. This keeps the constructor signature as it is, which matters because the constructor comment warns that same-typed parameters can be swapped silently. Extension properties like those used for ContentFeedBinding would also work, but this class is Java, and plain fields match how ProfileBinding is being handled. Each alias gets a doc comment naming its source field. A test should check that each alias is the same instance as its generic field, for example that clRewards is headerLayout and xpinfoLabel is footerText.